Three problems on the book-page screen. Picking a new cover image does not count as an edit, so a page whose only change is its cover is treated as unmodified. Every share request creates a fresh network queue instead of reusing one. When the share response has no "errore" field, the error branch still calls getString on it, which throws instead of being skipped cleanly. The goal is to track cover edits, reuse the queue, and handle error-less responses.

Right now `isModified` is set to true directly only by date and category changes; `setModified` never resets it. When the gallery result is decoded with `MediaStore.Images.Media.getBitmap` and `setCopertina` is called, nothing marks the page as changed. So a cover-only edit looks unmodified to any logic that checks the flag, probably save or discard prompts. I'll set `isModified = true` right after `setCopertina`, inside the non-null bitmap branch. That way an IOException or a null bitmap still leaves the flag and the cover alone. I'll also extend the field comment to mention covers.

In the share path, `Volley.newRequestQueue` runs on every request, and each call spins up its own cache and dispatcher threads. I'll move the queue into a `queue` field and create it lazily on the first share, then reuse it. Lazy creation keeps the activity's startup unchanged. It's worth checking whether anything should cancel or stop the queue when the activity is destroyed.

The response handler tests `response.getString("errore") != null`. `JSONObject.getString` throws for a missing key rather than returning null, so the null check never does its job. I'll use `response.has("errore")` so a response without that field skips the error branch. The existing error-code handling stays as it is.

Tests should check three things. Choosing a cover marks the page modified, and a failed read does not. Two shares use the same queue instance. A success-false response with no "errore" key causes no exception.